Several screen tests start activities straight through Robolectric rather than through the shared backend test rule. Screens opened that way are never closed after the test. They can keep observing app state, and their windows can still get laid out during the next test, so tests can leak into each other. Only the screens the rule opens itself, the splash and the ones reached through started, are cleaned up today. Every activity a test sets up should be tracked and closed at the end of that test, the same way, whichever test file opens it.

Today BackendRule keeps a static list of ActivityController instances, screens, and closes them after each test. Only two entry points feed it. The launch path adds the splash controller directly, and started(cls) builds the activity from the next started intent and adds it too. Everything else sets itself up with Robolectric.buildActivity(...).setup() and stays out of that list. That includes the details, reader, comment list, comment details and offline reader in this comics test file, plus similar calls in the account, browse, privacy, first-screens and start tests. Those activities stay alive after their test. They probably keep observers on shared app state and keep windows around that get laid out in the next test, which would explain cross-test interference that is hard to pin down.

The fix belongs in the rule. I'll add a public method to BackendRule that takes a class and an intent, builds and sets up the activity, records the controller in screens, and returns the controller. It accepts a null intent so the tests that built a plain activity with no intent, such as HomeVipActivityV3, FeedbackActivityV3 and ChangeMobileHintActivityV3, can use it too. Returning the controller rather than the activity keeps FirstScreensTest working, since it holds onto the ActivityController for feedback. Callers that want the activity just call get(). started() then delegates to this method, and the splash launch uses it instead of adding to the list inline, so there is one place where screens get registered. I could have given each test file its own teardown, but that would copy the close logic into every file and leave it easy to forget again.

The rest of the work is mechanical. I swap each Robolectric.buildActivity(...).setup() call in these test files for the new method, drop the Robolectric imports the files no longer need, and update the comment on screens so it says which method feeds the list and why closing matters. In the offline reader test the backend is stopped before the activity opens. That order stays the same, because the new method only sets up and registers the activity.

For verification, the existing assertions must still pass unchanged, since each screen is set up exactly as before. What the change should pin down is isolation: a test that runs after one which opened comic details or a reader should not see callbacks or layouts from that earlier screen. Running the suites in different orders, and looking for flakiness that goes away, is the practical check.